The wrapper lookup in getWrapper copies the wrappers array and its first slot into extra locals before checking them, and the database error handler's onCorruption does the same. These copies add noise without changing behaviour. Make the lookup read directly from the shared holder so the code is easier to follow.

Right now getWrapper copies this.wrappers into a local array, pulls slot 0 into frameworkSQLiteDatabase, and checks that for null or for not wrapping the given SQLiteDatabase. Then it writes a new FrameworkSQLiteDatabase into the array and returns wrappers[0]. The locals only mirror the field, so I can drop them and read wrappers[0] directly in the condition and the return. The one-element array is probably shared with the error handler on purpose, and I leave that arrangement alone. The rule stays the same: keep the existing wrapper only when it wraps this exact instance, otherwise replace it.

The error handler's onCorruption has the same extra locals: the array copy and a temporary wrapper before the callback. I trim those too. There I keep the named current local alongside its explanatory comment. A test should check three things: the same wrapper comes back for the same database, a new one replaces it for a different database, and an empty slot gets filled.